The upload percentage label on the post-video screen is positioned wrongly while a video uploads. Instead of following the progress bar's fill from 0 to 100 percent, it runs far off to the right almost at once. The label should track the bar's fill so users can see how far the upload has gone.

In UploadProgressTask, the label's leftMargin is set to percent times the bar width from PostVideoActivity.getUploadProgress. From that it subtracts half the label width (getUploadTotal) and adds 30dp plus a small offset. Judging from how it is used, percent is probably an integer from 0 to 100, not a fraction. Multiplying the full width by it puts the label up to a hundred bar-widths away. The offset formula, 0.5 − percent times 5dp, has the same mistake, so its size grows with the percent instead of staying within a few dp.

The fix is to scale by one hundred in both places and leave the rest of the layout maths alone. I divide by 100 after multiplying by the width, because integer division of percent alone would truncate to zero. For the offset I divide by 100.0, so the nudge changes smoothly from plus 2.5dp down to minus 2.5dp across the range. The callers that feed percent still need a look to confirm it really is 0 to 100. A test should check that at 0, 50 and 100 percent the margin lands at the start, middle and end of the bar, each adjusted by the label half-width and the 30dp.